Across the Android activities and adapters, lint and the IDE flag a lot of needless noise. There are redundant casts on every findViewById result, String.valueOf calls wrapped around values that are already being concatenated into strings, and locals that only exist to be returned on the next line. None of it changes behaviour, but it buries the real warnings and makes these screens harder to read. The code should compile warning-free for these patterns and behave exactly as it does now, with no change to UI, text formats or click handling.

In CategoryActivity, every view lookup casts its result. The RecyclerView in the setup code, the ConstraintLayout buttons and TextViews in initTopPanel, the five ConstraintLayouts in initBottomPanel, and the profile_notification ImageView in onAchievementSyncEnded are all written as an explicit cast around findViewById. The level rename also builds its label as String.valueOf(modalPosition) plus " lvl". Both patterns trigger redundant-cast and unnecessary-conversion inspections.

The casts are redundant because findViewById is generic in the AppCompat and SDK versions the project probably targets. The return type is inferred from the assignment target, so the cast adds nothing. The result is still checked, just implicitly at the assignment, so a wrong id or type fails the same way it did before. In the rename, Java string concatenation with an int already produces the decimal form, so modalPosition + " lvl" gives the same text, for example "3 lvl". I keep the " lvl" literal first in mind: the left operand is an int, but because the right operand is a String the whole expression is string concatenation, not arithmetic.

I prefer dropping the casts over other options, like switching to view binding or caching views in fields. Those would change structure and lifecycle, and this task is a mechanical cleanup. I apply the same treatment to the sibling files so the codebase is consistent. ProfileActivity gets cast removal, its level and progress strings rebuilt by plain concatenation, and returnMaxUserLvl and the current-level method returning their expressions directly. ResultAdapter's ViewHolder loses its casts, its timed branch passes getFormattedTime straight to setText, and getFormattedTime itself drops String.valueOf while keeping the zero-padding for seconds under 10. TournainmentActivity and ImageAdapter get the same kind of edits. The explicit cast of recyclerView.getAdapter() to ResultAdapter has to stay, because getAdapter is not generic.

There are some edge cases to watch. Any place where the concatenation starts with two numeric operands would add them instead of joining them. I check that each rewritten expression has a String early enough. In getFormattedTime, "0" + sec is fine. In the log line, "prize == null" + (prize == null) needs the parentheses to keep the boolean comparison from binding after concatenation. Lambdas and ternaries that use these locals are unaffected.

Tests should pin down the outputs that must not move. getFormattedTime should give "1:05" for 65 and "0:59" for 59. The profile level panel at 25 xp should still show "2 lvl" and "15/20", and CategoryActivity's renamed item should still read "3 lvl" for position 3. A build with lint should show these inspections cleared, and a quick pass through each screen should confirm no ClassCastException surfaces from the now-implicit typing.